The dp-to-pixel helper on ScreenUtils goes by two names. Some views call dipToPx and others call dip2px. This makes the code harder to read and search, and it leaves two spellings to keep in step. Every call site should use one consistent name, and each view's sizes, margins and translations should stay exactly as they are now.

DefaultLoadingView sizes its loading ImageView at 35dp square and gives the hint text a 12dp top margin, both through ScreenUtils.dipToPx. Other views, such as MusicSongListView, MusicSongItemView and HubFragment, reach the same kind of conversion through ScreenUtils.dip2px. Having two names for one idea is the problem. I'm settling on dpToPx as the single name because it reads plainly. I'll rename every call site rather than add a third alias or keep wrappers around. Keeping the old names would just leave the inconsistency in place.

Here the work is a plain rename. The arguments stay 35, 35 and 12, and the context stays getContext(). The same goes for DefaultErrorView, DefaultEmptyView and the others. HubFragment passes a float (88f), so dpToPx has to accept floats as well as ints. I probably need to check that in ScreenUtils before removing the old methods. CommonUtils.dip2px in the navbar actions is a different utility and stays as it is. A compile across the project will catch any call site I miss. A quick visual check should confirm the sizes have not moved.